The intent extra keys used to pass a user's id, name and heart-rate device number from the registered users list to the edit screen are repeated as string literals in both activities. A typo in either place would silently pass nothing. The keys should be defined once and shared by both sides.

Today RegisteredUsers, on the edit choice, puts id, name and hrdevnumber into editItem_activity under keys written out as "com.pelrorex.wellness.groupmonitoringDB.…" literals. EditUserActivity reads name and hrdevnumber back with the same literals typed again. Nothing ties the two spellings together. If one side drifts, getStringExtra just returns null and the edit form comes up empty, with no error. I'm using shared constants on MainActivity: ID_PARAMETER, NAME_PARAMETER and HRDEVNUMB_PARAMETER. MainActivity already holds the shared LOGGING flag, so it is the obvious common place, and I'm not adding a separate keys class.

Both the sender and the reader have to switch in the same change. The constants should keep the old string values, so any other code that still uses the literal keys keeps working. That still needs a grep. The id extra is put but isn't read in the part of EditUserActivity I'm touching, so I should check where it is consumed. A test should start EditUserActivity from RegisteredUsers and assert that name and hrdevnumber arrive non-null and unchanged.